Several Robolectric tests have to reach the same screens from the app's start: switching bottom-bar tabs on the main screen, opening the login screen from the me tab, logging the seed user in. Each test does this its own way, with private copies. The tests should share one set of these steps, so they all walk the app the way a user does.

Right now MainActivityTest keeps its own static selectTab helper. It casts pagerBottomTab to ViewGroup and clicks the child at the given index. It does not idle the looper and does not return the fragment that appears. MeTest and LoginTest need the same step too, and more: getting the me fragment, following a started activity, logging in. They currently host fragments directly or start screens from their routes. I am moving the tab tap into ApiTestSupport next to the other shared steps. There it also idles the main looper and returns the visible fragment, which is what MeTest wants. MainActivityTest then calls ApiTestSupport.selectTab and drops both its private copy and its ViewGroup import.

MainActivityTest ignores the return value, so the generic return type does not matter there. Its later idleUntil on the login hint still protects against timing. I should keep the tab indexes as they are (1 short videos, 2 me). The test still has to assert the newest short video and the logged-out login prompt after each switch.